With a forced upgrade, the update dialog stays on screen after the download finishes, but its update button apparently stays disabled. A user who backs out of the installer is stuck with no way to reopen it. After the download, the button should work again.

In UpdateActivityDialog, downloadComplete sets the progress to 100 and calls DownloadHelper.installApp. It dismisses the dialog only when force_upgrade is not 1. For a forced upgrade the dialog therefore remains. Nothing in that callback touches btnUpdateSure, and I expect the click that starts the download disables it, which I still need to confirm. If so, the button is dead for the rest of the dialog's life. Re-enabling btnUpdateSure in downloadComplete fixes this at the point where the download is known to be done. Doing it in the click handler would let a second tap start another download mid-flight. For non-forced upgrades the dialog closes anyway, so enabling the button there does no harm.

The existing test aForcedUpgradeHidesLater only checks that btnUpdateNo is GONE. I'll extend it and rename it to cover the button. It clicks btnUpdateSure and waits for the installer activity to be started through shadowOf(main).getNextStartedActivity(). Then it asserts the button is enabled.